On the account screen, the "more services" tile labels use white text by default. On the light tile background the labels are hard to read or invisible. The default theme should give these labels a dark, readable color. The header's white text and tints should stay as they are.

Right now DefaultAccountScreenThemeData makes every text style white: nicknameTextStyle, moreServiceTextStyle and menuTitleTextStyle. It also sets moreServiceIconTint to white. That suits text drawn over a header background, but the more-service tiles probably sit on a light card, so their white labels vanish. I'll change only moreServiceTextStyle to a dark gray, 0xFF333333, and keep the 12.sp size. I'm not touching moreServiceIconTint because the defaults don't show icons anyway. I'm also not switching to a theme-derived color from ThemeColors, because these defaults are plain literals and callers override the whole style when they want something else. I'll update the KDoc so it says the tile labels are dark.

I still need to check that no screen relies on the old white default, for example a dark-card variant that doesn't set moreServiceTextStyle itself. A small test should pin the default moreServiceTextStyle color to 0xFF333333 and the nickname color to white.